The project references view IDs through a nested class named ViewId on the generated R class, as in R.ViewId.ivNoData, across binding classes and activities. The Android resource system exposes view IDs under R.id, so these references do not resolve against the standard R class and the code does not build. The notification list binding, with its checks for the no-data image, button rows, recycler views, toolbar, text views and divider views, is affected along with the others. Every view ID reference should point at the standard location so the project compiles and each view lookup works as before.

The notification list binding looks up each child view in a labeled missingId block. For each one it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out of the block when the result is null, so the first absent view is the one reported. All of those constants are read as R.ViewId.something: ivNoData, llAll, llBtns, llOffers, rlNotification, rvNews, toolbar, tvAll, tvOffers, view, view1 and view2. The toolbar view is also handed to ToolbarWithBackBinding.bind, which checks that toolbar's own children.

The problem is the qualifier and not the lookup logic. Android places view ID constants in R.id. The ViewId name is unclear, and I won't define a matching nested class to keep it working. That would mean keeping a parallel set of constants in sync with the resource system forever. The better fix is to point every reference at R.id, which the build already generates from the layout XML.

The edit is mechanical. Each R.ViewId.x becomes R.id.x with the same member name. Names that differ from their field, such as iv_wallet against ivWallet in the deposit status binding, stay exactly as the resource declares them. The lookup order, the null checks, the toolbar's delegation to ToolbarWithBackBinding.bind and the reporting of only the first missing ID all stay the same. The same change is needed wherever the old qualifier appears. That includes other binding classes, activities calling findViewById such as ViewAlltickets, and files that import com.jallano.games.R.ViewId and use the bare ViewId.x form. In those files the import has to go and the references become R.id.x. Once everything is moved, I still need to search the project for any remaining ViewId reference, because one missed file keeps the build broken.

For verification, a clean compile is the main check. A useful instrumentation test inflates this layout and calls bind to confirm every field is non-null. A second test removes one child and checks that the thrown message names the expected resource, which pins the first-missing-ID behaviour in place.